The product detail binding class names its data binding types and helpers through short, unclear aliases: the binding component, the routine that maps views into the bindings array, the observable boolean, field and list locals, the text and click adapters, and the value passed to the view model's click events. That makes the class hard to read and hard to search, and it does not match how the other binding classes should read. I want these references written with the real data binding library and Kotlin names, and the same done across the related binding classes. Behaviour must stay exactly the same.

This class is a view binding for the product card. Its public constructor takes a binding component typed as `c1.f_2` and fills a 20-slot bindings array through `c1.v_2.y`, passing `viewIdIndexMap`. The private constructor casts each slot to a Button, ImageView, ConstraintLayout and so on. The click handler switch emits `ol.f1_2.a` into the view model's event objects: `quantityClickEvent`, `badgeClickEvent`, `imageClickEvent`, `primaryButtonClickEvent` and `favoriteRestrictedEvent`. Inside `o()`, the observable locals are typed `c1.n_2`, `c1.o_2` and `c1.l_2`. Text, drawable and click wiring goes through `d1.i_2.c`, `d1.i_2.b` and `d1.j_2.b`.

None of these names says what it is. From how they are used, the binding component is the data binding component and `c1.v_2.y` is the bindings-mapping routine. `c1.n_2` holds booleans such as `loading` and `colorSelectionState`. `c1.o_2` holds values such as `quantity` and `message`. `c1.l_2` is a list, and `ol.f1_2.a` is the unit value. The text helpers set text, and the view helper sets an on-click listener together with a clickable flag. So the problem is readability and consistency, not behaviour. Nobody can grep for `ObservableBoolean` today and find these fields.

My plan is to import the real types and refer to them directly. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableBoolean`, `ObservableField`, `ObservableArrayList`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` and `Unit.INSTANCE`. I could instead add comments beside each alias or write small local wrappers, but both leave the cryptic names as the real dependency and add indirection. Naming the library types directly is the plainest fix.

Behaviour has to stay exactly as it is. Every argument, slot index and dirty-flag mask stays put: the 20-slot array, 32767, 24577, 262144, 25600, 24608 and 26624. Only type names and static call targets change. A few spots need care. The drawable setter on the subtitle is called as `b` and I keep that method name, because what it maps to is unclear and I do not want to guess at a rename. The event objects are still driven through their `e(...)` method, so only the argument changes. The `ObservableField` locals stay raw, without a type parameter, which matches how they were typed before. I also need to check that `Unit.INSTANCE` is the same object the event consumers expect. If anything compares by identity, a different unit value would break it.

The same cleanup belongs in the sibling bindings: `SearchResultsBindingImpl`, `BankAccountInputBinding` and `ProductDetailBinding12`. There it also covers `ObservableInt`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts` for the include tables, `getColorFromResource` and `TextViewBindingAdapter.getTextString`. Other binding classes that use the same aliases probably need the same pass, and I still need to look for them. The base classes, such as `AbstractProductCardBinding2`, must accept `DataBindingComponent` in their constructors, so their signatures need a look too.

Testing mainly needs to pin down that nothing moved. Building the binding against an inflated card layout should not throw ClassCastException. Each click source should emit `Unit.INSTANCE` to its event. A restricted product that is not exempted should fire `favoriteRestrictedEvent` rather than toggling the favourite. Title, subtitle and price text should follow `message`, `quantity` and stock changes, and the subtitle click listener should respect `quantityClickable`. A clean compile across all the touched bindings is the first check.